The data-binding classes override and call base-class hooks under single-letter names (u, B, p, y, e, x). This makes them hard to read, review and debug. The overrides and calls should use the descriptive data-binding method names throughout, with behaviour left unchanged.

RecyclerLayoutBinding's constructor calls u(). u() sets mDirtyFlags to 0x1L under a lock and then calls B(). p() reports whether any dirty bit is set. y() always returns false. e() clears the flags. These are the full bind, the rebind request, the pending-bindings check, the field-change callback and the bind execution. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay exactly as they are, so this class has no behavioural edge cases.

Since these are @Override methods, the rename only compiles if the parent binding class uses the same names. Adding forwarding aliases would keep both name sets alive, so I would rather rename everywhere together. Every sibling binding has to change in the same pass: ProfileGridBinding, MeetupRoomBinding (including its setters' super calls), EmojiItemBinding and RankingItemBinding (where x becomes mapBindings). Comments that still mention u() or e() need a look. A build, plus a test checking that hasPendingBindings is true after construction and false after executeBindings, pins this down.